Several dialog tests each repeat the same three-line setup: sign a user in, build a DeprecatedWebViewActivity intent with a library web address, and start that activity to get a fragment manager. This setup is copied from file to file. Any change to how a signed-in host screen is made has to be repeated in every test. The tests should share one way to get a screen for a signed-in user.

In this test, aConfirmedPurchaseEndsUnpaid calls TestApp.signIn(). It then builds a DeprecatedWebViewActivity intent for "https://www.library.example/", starts it through Robolectric.buildActivity(...).setup(), and takes its supportFragmentManager to show PurchaseManagerFragment.show2. The voucher, activation, RBT deactivation and gift tests do the same thing. The differences are that the gift test uses a reader address rather than the library one, and saves a carrier payment method between signing in and building the intent. None of these tests cares about the page itself. They only need a live activity with a signed-in session so the dialogs can attach.

I will add a helper on TestApp that returns the started activity, so each test reduces to a single call and its supportFragmentManager. I return the activity rather than just the manager, because a caller might want something else from the screen. That also means the imports of DeprecatedWebViewActivity and Robolectric become unused here and can go. Tests that used the app object returned by signIn(), such as the deactivation and gift tests, will need another way to reach the app, probably through TestApp.app(). The gift test's switch to the library address needs a check that nothing depends on the reader host. The test's assertions do not change: the purchase should still end with no "purchase_manager" fragment.